The bank picker builds its data Observable on a scheduler it creates itself from RxJava's internal package. That depends on a non-public API and makes a new thread pool on every call. The work should run on RxJava's shared, public I/O scheduler instead.

In PickBankFragment, the Observable that emits the PickBankBean and then completes is subscribed with subscribeOn(new IoScheduler()). IoScheduler comes from io.reactivex.internal.schedulers. That package is not part of RxJava's public contract and can change or move between releases. Each call also builds a fresh scheduler with its own worker pool. Nothing here shuts that pool down, so the workers probably linger until they are evicted, instead of being reused from the shared pool.

The fix is to use Schedulers.io(), the public, process-wide I/O scheduler that RxJava's own IoScheduler instance backs. The behaviour stays the same: the emitter still runs off the main thread, and results are probably still observed on AndroidSchedulers.mainThread(). The internal import goes away and the Schedulers import takes its place. Nothing else in the file needs to change. A test should confirm that the emission still runs off the main thread and that onNext arrives before onComplete.